The community card's edit-result handling is buried as one branch of the general-purpose SwitchLambda dispatcher. Maintainers working on the community screen cannot find or reuse it on its own. It should become its own named callback, reachable from the community screen code, with no change in behaviour: an updated card replaces the old one, and a deleted card is dropped.

SwitchLambda's case 7 casts its three captured fields to the page's cards state, the original CommunityCard and the edited-card state. For a null result, meaning the card was deleted, it rebuilds the list without any card sharing that id and clears the edited state. Otherwise it calls CommunityUi.replaceItem. The community screen now tracks an opened card, a menu, details and a delete confirmation, and its code refers to this edit result by name. So the logic is better kept as its own Function1 than as an anonymous index in a grab-bag switch.

I will move the body whole into a new class. Its constructor takes the card, the cards state and the edited state, and stores them in the same field names so the casts stay identical. Case 7 then just builds that class and invokes it. This keeps any existing callers that construct SwitchLambda with index 7 working while new code uses the class directly. Note the argument order matches the field order, so I pass referenceManager first.

A test should pin down three things. A null result removes every card with a matching id and nulls the edited state. A non-null result goes through replaceItem by id. Both paths return Unit.